When a function's argument list is rejected, the caller only learns the kind of failure: an invalid name or a duplicate. It does not learn which argument caused it. The argument dialog and the parse-error reporting need the offending argument's name and position so they can point users at the exact entry.

Today the list form of `validate` walks the arguments and validates each name on its own through the single-name overload. It returns that overload's `ErrorCode` on the first bad name, or `ErrorCode.NOT_UNIQUE` when `seen.add` fails on a repeat. Neither result carries the argument text or its index, so callers cannot highlight the culprit. I'll return a `LabelInfo` instead. It is built with code -7 for an invalid name and -8 for a duplicate, the argument as text and the loop index as count, using `withIndex()`. This is the shape `ParseException2.create` and the argument dialog already read. Returning a pair or extending `ErrorCode` would need new plumbing on both sides.

This drops the specific inner error code for bad names, which now all collapse to -7. A null list still yields null. For a duplicate, the index should be that of the second occurrence. Every caller of the old `ErrorCode` return needs updating, which still needs a look across the project. Tests should cover a bad name at some position, a repeated name, and a valid list returning null.